NavigationMenu does not build against the app as it is laid out now. It takes PreferenceToggle from a package named bh and its layout and view ids from the holder classes sg.LayoutRes and sg.IdRes, which do not fit the app's de.belsanex packages or its resource class. The menu should use the navigation module's PreferenceToggle and the app's own generated resources, so that it compiles and keeps showing the stored location and sound toggles.

Today initViews inflates the menu from LayoutRes.navigationMenu. It then reads isLocationEnabled and isSoundEnabled from a PreferenceToggle built on the context and marks the location and sound buttons as selected through IdRes.locationButton and IdRes.soundButton. The listener setters and setLocationButtonSelected look up those same ids. The behaviour is fine. The problem is the imports: bh.PreferenceToggle, sg.IdRes and sg.LayoutRes are short, unclear package names. The rest of the navigation code is moving to de.belsanex.navigation.* with resources from de.belsanex.busguide.R, and NavigationContainerFragment and the new card classes already do it that way. I will point the import at de.belsanex.navigation.prefs.PreferenceToggle, which has isLocationEnabled and isSoundEnabled with the same meaning, and switch to R.layout.navigation_menu and R.id.locationButton and R.id.soundButton. I won't keep a local shim class for the ids, because the generated R is what the other classes use.

The order inside initViews has to stay the same: inflate first, otherwise findViewById returns null. The layout resource has to exist under the name navigation_menu and define those two ids, and that still needs checking. A test should inflate the menu with preferences stored as location locked true and sound off, then check that the location button is selected and the sound button is not. It should also check that setLocationButtonSelected changes only the view and leaves the stored preference as it was.